On the order list, a failed load-more silently skips a page. If loading page 3 fails, the next attempt asks for page 4, so those orders never appear. Also, after any error the list stays hidden behind the error view even when a later refresh or load-more succeeds. Retrying should fetch the page that failed, and a successful load should show the list again.

In getPageData, load-more increments pageIndex before the request, and a refresh resets it to page 1. Both failure paths, the server-error branch with entity.getMsg() and the network-error callback, finish the refresh and load-more animations, show a toast and call showError(). Neither touches pageIndex. The increment therefore sticks, and the next load-more requests the page after the one that failed. The success branch adds or replaces adapter data when the list is non-empty. It never switches the view back, so once showError() has run, a successful load probably updates an adapter the user cannot see.

I decrement pageIndex on both failure paths, only when isLoadMore is true. A failed refresh leaves it at 1, and moving it back would be wrong. Another option is to increment only on success, but the code and its doc comment are built around advancing first, so stepping back on failure is the smaller change. I update the comment to match. I call showContent() at the top of the non-empty success branch, so both a refresh and a load-more restore the list. The empty-list branch already has its own handling and stays as it is. UnLineOrdeListFragment has the same flow and gets the same two fixes.

A test should fail page 3 and check that the retry asks for page 3 again. It should also force an error and check that a later non-empty load shows the content view.